In the points shop, the quantity chosen on a goods page has no effect on the exchange. The exchange request only identifies the item and the session, so buying two of something is handled as buying one. We want the chosen quantity to be exchanged and charged: two of a 100-point item should cost 200 points, and the balance and points history should reflect that. Pressing exchange before choosing any quantity should show "请选择兑换数量" instead of going through. The wallet tests should cover both cases, because the current test picks exactly one item and would not catch this.

In `GoodsActivity`, `excahnge()` builds the Exchange-exchange URL from only `id` and `session_id`. The `number` field that the add button increments never reaches the request, so whatever quantity the user selects, the exchange counts one item. The exchange test in the wallet test class hides this. It clicks `goods_add` once, sees "1", exchanges, and expects "兑换成功，消耗100积分" and 100 points left. A single-item flow passes whether or not the quantity is sent. The app fix is to append `&number=` with the current count to the exchange URL.

The test has to make quantity matter. First I press exchange with nothing selected and expect the toast "请选择兑换数量". I still need to check whether that prompt comes from the client or from the backend. Then I add two, assert "2" in `goods_buy_number`, and exchange. After that I expect "兑换成功，消耗200积分", `enablePoint` at "0" in User-profile, `user_my_points` at "0" on the main screen, and `my_points` at "0" after coming back to the points screen. The outgoings list should show "-200" and "积分兑换", and still must not contain "+161". The insufficient-points test now needs one `goods_add` click before exchanging. Otherwise it would fail on the missing quantity instead of producing "积分不足，兑换需要300积分", and the remaining balance of "200" would stop testing what it is meant to test.

The wallet test uses a private `back(Activity)` helper. It reads `AppTest`'s `controllers` field through reflection and runs pause, stop, restart and resume on the matching controller. The account tests now need the same "user returns to a screen" step, for checking that the Me tab keeps "新用户" after a trip to settings. Copying the reflection hack into a second class is worse than giving the base class a protected `back` that walks `controllers` directly and then calls `settle()`. So the private version goes away, along with the now-unused `ActivityController` and `List` imports. `Field` stays imported because other code in the wallet test still uses it.

Edge cases are a quantity of zero, a quantity above one, and a quantity whose total exceeds the balance. The tests should pin down that the charge equals the unit price times the chosen count, in the toast, the profile balance, the on-screen points and the outgoings entry.